The properties dialog's refresh code is hard to read and maintain. Local names are cryptic or inconsistent: `nm`, `sconnection`, `er`, and snake_case `second_threshold` alongside camelCase fields. The local-platform string is built through a deeply nested chain of `StringBuffer` calls that hides a simple "name version arch" format. One unused local is left lying around. Several comments talk about `codes` when the field actually read is `phaseCode`. I want this section cleaned up so it reads plainly and its comments match the code. What users see must stay exactly the same.

This method fills in the dialog's fields from the UPS state. For a remote device (`data.level` not -1), it takes the version bytes from `UpsNetworkMonitor.ddp[data.level]`. If the first six characters equal "Netman" ignoring case, it shows the Netman icon, and otherwise the UPS icon. Any exception falls back to the UPS icon, and that includes a version string shorter than six characters, where `substring` throws. The connection text comes from a switch on `UpsStatus.lineState`, and the platform text comes from system properties for the local machine. Then come the threshold fields and the input-phase text. The logic is fine. The problem is that the code is tiring to read.

The worst spot is the local platform line. It nests four `StringBuffer` instances, each appended and converted with `toString()` only to be fed to the next. All it produces is os.name, a space, os.version, a space, os.arch. A single string concatenation says exactly that. The compiler handles it at least as well, and the result matches the comment above it. I could keep one `StringBuffer` or `StringBuilder` with chained appends, but that adds noise for three values built once per refresh, so plain `+` is the clearest choice.

The names get the same treatment. I rename `nm` to `version` because that is what it holds, and `sconnection` to `connection`. The caught exception becomes `e`, the usual name in Java. `second_threshold` becomes `secondThreshold` to match the camelCase used everywhere else, including the `UpsStatus.upsInfo.secondThreshold` field it is computed from. That local is declared separately inside each branch of the phase check, so renaming both declarations causes no clash. The local `th2` in the threshold-at-3000-or-more branch is initialised and never read, so I delete it.

The comments need fixing too. Two of them describe `codes` holding character codes, 49 for '1' and 48 for '0', and `codes[0]` choosing the input text. The code actually tests `UpsStatus.upsInfo.phaseCode[0]`. I update both to say `phaseCode`, keeping their substance and the worked example (25 becomes 2500, 40 gives 4000 and falls to 4), and re-wrap them to the line width. The comments elsewhere in this method already read correctly, so I leave them alone.

Behaviour must not change, and I need to be careful about that. The string literals stay as they are: the default connection text, "Serial", "Modem", "SNMP", and "TCP/IP " followed by the trimmed code. The `trim()` on the final connection text stays, as do the catch-all fallback to `upsIcon` and the threshold arithmetic. The platform string must keep single spaces and the same order, and with concatenation any property that is null becomes "null", which is probably how the nested appends behaved before. Nothing outside this method uses these locals, so no other code should need edits. It may still be worth a quick search for anything else that mentions the old comment wording.

A test should pin down the visible output. For a local device, the platform field should equal os.name, os.version and os.arch joined by single spaces. Each `lineState` from 0 to 3 should give its expected connection text, and a version starting with "NETMAN" in any case should select the Netman icon. For the threshold fields, check a `phaseCode[0]` that is not '1' with a threshold of 25 and of 40, and a '1' case with thresholds of 4000 and 4500. The second-threshold field must follow the same scaling rule, driven by the first threshold.